The race scene no longer builds against the player car and opponent classes. It still reaches for members under names those classes don't declare: the player's velocity, side flag, contact state, per-frame update and the mass-like values used in collisions, and the opponent's per-frame update. Until the scene uses the names the classes actually expose, nothing that depends on it compiles or runs. The fix should change no gameplay behaviour. While in there, the helper that returns the midpoint between a segment's two lateral spline offsets should get a name that says what it computes.

The scene talks to two kinds of object: the player, a Car, and the opponents, Racer instances. In updateOpponents, applyCollisionResponse and the traffic placement code it uses names like player.updatePhysics(), player.velX/velZ, player.lane, player.lineLeft, player.mass, opponents[i].setActive(...) and other.mass. The Car and Racer classes have moved to a different vocabulary. Car uses leftSide, reads keys and timeScale from canvas, and keeps a cameraFov field. Racer now declares health where steerLimit used to be, and steps physics by track.canvas.timeScale. So the scene is out of step with its collaborators. The job is to point every reference at the member that actually exists, without changing what the code computes.

The mapping I'm going to apply is this. The player's tick becomes update(). An opponent's tick becomes update(boolean), with the same active or inactive argument setActive took. The player's velX/velZ become velocityX/velocityZ, matching the name Racer already uses for other.velocityX. player.lineLeft becomes leftSide. The player's lane in both the proximity test and the yaw-direction test becomes contactState. In the restitution formula, player.mass becomes cameraFov and other.mass becomes maxDistance. That last pair is the one I'm least comfortable with. I'm matching the fields the classes expose, but whether a camera FOV and a max distance really belong in an impulse ratio is unclear. It deserves a separate look rather than a silent reinterpretation now. Note that opponents[i].lane in the proximity test stays as is; only the player side changes.

The alternative would be to add compatibility aliases on Car and Racer (a mass getter, a velX field, a setActive wrapper). That would keep two names per concept and let the drift continue. Renaming at the call sites keeps one name per field, and the scene is the only consumer I need to touch here.

getCenter(i, t) returns splinePoints[i][2t] plus half the difference to splinePoints[i][2t+1], which is the midpoint of the two lateral edges of segment t on axis i. "Center" doesn't say center of what, so I'll call it segmentMidpoint. It's public, so every caller needs updating. Inside this file that means the demo fly-camera start, the chase camera target at segmentCount - 1, the start and end interpolation in the segment bookkeeping, and projectOntoTrack's next-segment, direction and result calculations. projectOntoTrack keeps its wraparound to segment 0 when segment + 1 reaches segmentCount. Any callers in other files probably need the same rename, and I'll search for them.

Edge cases are mostly about not changing arithmetic by accident. The sign flips on the player's Z velocity (vpz0 = -velocityZ on the way in, 0.0F - vpzAfter on the way out) must survive the rename. The collision gate must keep its exact shape: vertical distance at most 1.0, lane difference at most 1, and the segment-delta and direction combinations. The traffic code's laneFactor of 0.9 or 0.1 when distanceSquared is under 40 must keep keying off the side flag.

For tests, the main check is that the project compiles again. Beyond that, a small test on segmentMidpoint would be worth having: given known splinePoints, it should return the halfway value for each axis and index. A test on projectOntoTrack would pin the t parameter and projected point for a simple straight segment, including the last-segment wraparound. The new atan2 test elsewhere shows the project now runs JUnit, so these fit alongside it.